The namespace init classes (macros, timer, logging, parser, player, runner, jsonapi) probably do not compile as they stand. The reason is the checked exception from the transaction that records each namespace as loaded. They need to build, and a failure during loading must still reach the caller as the same exception, not wrapped in another.

Each `load()` checks that the namespace symbol is not clojure.core. If so, it calls `LockingTransaction.runInTransaction` with a callable that adds the namespace to the loaded set. That method declares `throws Exception`. `load()` is probably not declared to throw checked exceptions, so javac rejects the call. Declaring `throws Exception` on `load()` would likely spread to whatever calls it, possibly up to a static initializer that cannot throw checked exceptions. Wrapping the exception in a `RuntimeException` would change what callers catch and see.

So I catch `Exception` around just that call and rethrow it with `Util.sneakyThrow`. The original exception object then propagates untouched, as the compiled loader behaves. Runtime exceptions pass through the same way. Errors are not caught at all. Every init class needs the same edit plus the `Util` import. A test should check two things: loading still registers the namespace, and an exception thrown inside the transaction reaches the caller as the same instance.